Two background actions that the canvas hands to its timer task, codes 23 and 26, have no branch today. Code 23 should turn the photo just taken into a plain PNG, update its stored width and height and its preview, then refresh the screen, so a picture in whatever format the camera returns can still be shown and uploaded. Code 26 should fetch the current page again and keep its raw bytes in memory so they can be saved later, showing the usual error message if the fetch fails. Without these, snapshots and page saving do nothing.

The run method of g switches on an action code and does work off the UI thread, such as pinging (case 25). Nothing handles 23 or 26, so when the canvas schedules these for a captured photo or a page save, nothing happens. The photo object Z now fills its byte array from the camera and its width and height from a decoded image. The upload path in B.ok sends that array unchanged, so I want it in a format I control before it leaves the phone.

For case 23 I decode the bytes with Image.createImage, read every pixel with getRGB and write the image out again as a PNG. The simplest encoder that needs no library is colour type 2, bit depth 8, no interlace. Each row starts with filter byte 0, then red, green and blue per pixel. Alpha is dropped. I rely on the stream's write(int) keeping only the low 8 bits, so shifting by 16 and 8 is enough. CLDC has no Deflater, so the IDAT payload is a zlib stream of stored blocks. It starts with the header bytes 120 and 1, then blocks of at most 65535 bytes, each with LEN and its ones' complement in little-endian order, then the Adler-32 sum as a big-endian int. Writing my own compressor would be far more code for a one-off upload, and the file only grows by a few bytes per block over the raw pixels.

Edge cases in the encoder: the final-block flag must be set exactly when start plus length reaches the data length. An empty input must still emit one final block of length zero, which is why the loop also runs when start is 0. Adler sums are reduced modulo 65521 each byte so they never overflow. The chunk CRC covers the type plus the data, starts at -1 and is inverted at the end, using the reflected polynomial 0xedb88320. IEND gets an empty body. Memory is the real risk: the pixel array and row buffer together come to several bytes per pixel on a small heap. Any exception is swallowed, the original bytes stay in place if it is thrown before photo.Code is replaced, and the screen refresh through Code_13.Z(false) runs after any exception, but an Error such as OutOfMemoryError is not caught and skips the refresh.

After encoding I replace photo.Code, set Code_3 and I to the decoded dimensions, and rebuild B.I_17[2] from the new bytes so the preview matches what will be uploaded. B.ok already clears I_17[2] and passes canvas.Code_2.Code to the upload, so nothing there needs to change.

Case 26 builds a fresh page request for the current page's address through the Code constructor and its Code method. It reads that stream's Code_17 to the end into a growing buffer, then copies the result into a buffer sized exactly to the result and stores it as canvas.Code_14. If anything throws, the canvas shows message 41. Whatever reads Code_14 afterwards probably still needs a look to confirm it expects exactly the raw response bytes.

Tests should check that the encoder's output decodes back to the same RGB values with a standard PNG reader. They should check the CRC and Adler-32 against known values, and cover row data of exactly 65535 bytes, 65536 bytes and 0 bytes, so block splitting and the final flag are pinned down. For case 26, a test should check that Code_14 holds exactly the bytes the stream returned.